The report screen's code is hard to read and easy to misread. Locals carry names like r1 to r5, y110, mS1 to mS4 and totalMoneyGoStatus. The scroll helper's flag is called onTop although true scrolls to the bottom. Weekdays appear as bare 1, 5 and 7, and the legal shift percentages are typed in as literals. Redundant casts clutter the view setup and the rounding code. I want this cleaned up so the code says what it means, with no change in what the report shows or calculates: same totals, same weekend position, same scrolling.

The report activity works, but its names work against the reader. In calcYearNet the per-month deductions go into r1 through r5. A comment only states the order: income tax, social security, health, pension, education fund, then net. The hourly rate read from listSetting is called y110. It feeds both PensionAndEducation calls. The sum of all deductions shown under the nikuaim label is totalMoneyGoStatus. The rate labels from Utils.removeDotsOfExtra are mS1 through mS4, one array each for morning, noon, night and weekend. I want names that match the meaning: incomeTaxSum, socialSecuritySum, healthSum, pensionSum, educationFundSum, hourlyWage, totalDeductions, and morning/noon/night/weekend rate labels. The return array keeps exactly the same order, because calcAndShowNet reads it by index.

animateScroll has a real readability trap. Its doc says true scrolls down to the bottom to reveal the deduction card. The code agrees: the true branch targets getScroller().getBottom(). But the parameter is named onTop. I rename it to toBottom and call the two animators scrollXAnimator and scrollYAnimator. The flag is positional, so callers pass the same booleans and behave the same. Flipping the logic to fit the old name would break the caller that reveals the deductions.

In getWeekendSpinnerPosition the cases 1, 5 and 7 are weekday numbers. In java.util.Calendar they are SUNDAY, THURSDAY and SATURDAY. Using the constants keeps the values and states the intent. I need to make sure Calendar is imported here. The settings fragment moves its defaults to Calendar.FRIDAY and Calendar.SATURDAY in the same spirit. The law-days branch is similar. When dayType is above 0 it sets the morning and night extras to 100/125/150 and the Saturday extras to 150/175/200, all as float literals. I replace these with named constants from ClockHelperValues, which is already in the math package beside ClockMath. Before relying on them I have to confirm that each constant is a float with exactly these nine values. A wrong one would silently change pay. Noon keeps its configured values, as before.

The rest is mechanical. findViewById is generic, so the casts to TextView, LinearLayout and ImageView in views() are redundant as long as the compile SDK provides the generic signature. The other fragments make the same change, so that is probably fine. The (float) casts on clockSet.makeRound only go away if makeRound already returns float. I need to check its signature. If it returns double, dropping the cast won't compile, and I would rather keep the cast than change rounding behaviour. The chart menu action builds its Intent inline with no change in effect.

Risks come from the renames themselves. In calcYearNet each accumulator must stay paired with its source: myIRS to incomeTaxSum, myBL to socialSecuritySum, myHealth to healthSum, myPeNsion to pensionSum, myIshtalmutIsNow to educationFundSum. Swapping two would shift values between labels without any error. The same holds for the four label arrays and the ModelReportShift rows they feed. The per-month net is still rounded to cents before summing, while deductions are summed unrounded.

Since nothing should change visibly, tests should pin current behaviour. First, getWeekendSpinnerPosition should return 2, 3 and 1 for weekend first days 1, 5 and 7, plus the default case. Second, calcYearNet should keep its six-slot order and per-month net rounding on a fixed multi-month list. Third, with dayType above 0 the nine extras should equal 100/125/150, 100/125/150 and 150/175/200. Finally, animateScroll(true) should aim the Y animator at the scroller's bottom.